The route mode's single shared state is reached under many names today: SettingsHolder.settings, RouteManager.state, RouteHolder.routeState, companion, appHelper and others. That makes it hard to see that the settings switches and the route panel touch the same object. All access should go through one owner and one field name.

In the settings check listener, mode 0 writes hasSensor and mode 1 writes hasGps through SettingsHolder.settings. The route panel reads the same flags through RouteManager.state to set its switches. RouteManager's own comment says these are one RouteState, reached through subclass names (SettingsHolder, RouteHolder and others) and field aliases (state, current, settings). Because the accesses are spelled differently, a reader can easily think there are separate stores. I'm making RouteManager final with a private constructor and keeping only INSTANCE and routeState. While I'm in there, I'm renaming modeData to currentLoopData, since it carries the loop count.

Once SettingsHolder and the alias fields are gone, every caller has to change: this listener, RoutePanel, RouteUpdateLoop, RouteState's constructor, ActionClickListener, MapPage and RouteCoroutine. Other holders probably need a search as well. Behavior stays the same because every alias pointed at the same object. A test should toggle a switch in settings and check that routeState.hasGps and routeState.hasSensor change and that RoutePanel.refreshViews shows the new values.